The post screen has several rough edges. When rows in the page picker are reused, a page whose logo can't be loaded keeps showing the previous page's logo. If a link is deleted while its title is still being fetched, the old title shows up afterwards. A camera photo taken while the post screen is destroyed and recreated is lost. After a camera photo is added, the picture section's toggle isn't checked. The folder list in the picture chooser only fills in after a manual relayout. Each of these should behave correctly, and tests should hold them in place.

The existing post tests drive the whole flow: pick a page, attach a link, a face, pictures and a camera photo, then check that the server receives the thread. They only use fresh views and a single activity instance. So the failure cases that matter on a real device go untested: recycled list rows, slow background work finishing after the user changed their mind, and the activity being recreated while the camera app is in front. The picture-chooser test also hides a problem. It calls folders.requestLayout() before idling, which suggests the folder list does not lay itself out when its data arrives. The fix in the chooser probably needs to notify the adapter or post the update properly.

For the page list, the likely cause is that the child view binding starts an asynchronous logo load and never clears the ImageView first. A reused row whose new page has no logo then keeps the old bitmap. I want the binding to reset the image before loading. To reproduce this, the test removes logo_3.png from the fake server. It waits until the first child's logo is a BitmapDrawable, then passes that same view back as convertView for the next child and asserts the drawable is not the same object. Checking identity rather than the exact placeholder keeps the test loose about which default image the app shows.

For the link, the title fetch runs on a thread held by the link view's capture object (fields mcapture and mthread). The result is posted back to the main thread. If the user deletes the link first, that queued result still writes the title. The test reaches the thread by reflection and joins it, so the result is certainly waiting in the main queue. It then clicks delete, idles, and expects an empty title. The app side probably needs the delete to cancel the pending result or to have the callback check that the link is still the current one. Simply hiding the view would not be enough, because the text would still be stale when the link is added again.

For the camera, the output Uri is probably kept only in a field of the activity, so recreation loses it and onActivityResult has nothing to add. The wanted behaviour is that the pending photo path survives through saved instance state. The test uses an ActivityController, starts the camera, moves the photo file to the requested path, and calls recreate(). It then delivers the result to the new instance and waits for the gallery to gain the photo.

A smaller fix belongs to the same flow. After a camera photo is added, the picture toggle should be checked, because the picture section now holds content. The main end-to-end test asserts this right after the photo appears.

Other tests change in the same effort: link handling in the reading web views, a confirm dialog, back-press confirmation on registration, a QQ login retry after a failed answer, and cancelled voice presses in chat. Those are separate fixes. Here I keep to the post screen and the picture chooser, and I drop the requestLayout workaround so the chooser test fails if the list stops updating by itself.